The speed dashboard view parses its two arc colors, the light grey track and the blue fill, from hex strings every time it draws. onDraw can run every frame while the speed animates, so this repeated work is wasted. The colors should be worked out once and reused, and they should look exactly as they do now.

Right now onDraw in SpeedDashboardView calls Color.parseColor("#E0E0E0") before drawing the 270-degree background arc. It then calls Color.parseColor("#3D7BFF") before drawing the filled arc, which sweeps 270f * speed / MAX_SPEED. Both strings are fixed, so parsing them on every draw gives the same ints each time. It also buries the color literals in the middle of the drawing code. I want them next to MAX_SPEED as static final int fields, resolved once when the class loads, and onDraw will only pass them to arcPaint.setColor. I could pre-set colors on separate Paint objects, but that would mean a second paint or moving the stroke setup. Keeping the one shared arcPaint and just swapping cached ints changes the least.

Behavior stays the same. The same two colors are drawn in the same order, with the same oval, start angle and sweep, and textPaint is untouched. No other file needs to change. A useful test, probably a rendering or screenshot check, should confirm the track and fill pixels still match the old hex values at a few speeds, including 0 and MAX_SPEED.